In the Photos tab's selection mode, the binding fields we write to and wire up have names that no longer match what the views are. The selected-item count goes into a field named for a date, the total size into one named "info", and the header buttons are set up under old names. The names should say what each view does, so the selection header is clear to read and easy to test.

Right now updateSelectionCount in PhotosFragment writes the "N items" string into binding.dateText. It also adds up item.size across getSecondarySelection().getSelectedItems() and puts the formatted size into binding.infoText. In setup it registers the fragment as click listener on searchButton, backButton and moreButton. The binding class is being reworked to match what each view is for. backButton becomes closeButton. The old searchButton slot becomes menuButton. The parameter that used to be stored as moreButton (named shareButton in the constructor) is now searchButton. dateText and infoText become selectionCountText and selectionSizeText. So the fragment has to follow those names, or it won't compile or it will wire the wrong views.

I'm only changing names here. The count text, the size sum and the formatting all stay the same. In setup I register this as listener on menuButton, closeButton and searchButton, so each of those views still has a click listener. onClick still needs a look, because it probably tells the buttons apart by view id, and those ids have to map to the right actions. The test should check that "3 items" and then "2 items" show in selectionCountText, that the summed file size shows in selectionSizeText, and that clicking closeButton leaves selection mode and clears the selection.